Rendering contexts for a component proxy end up with the wrong backing bitmap. When a new surface is created, the context that gets the new renderer keeps its old bitmap. Fresh contexts are also sized only to the current width and height, so drawing beyond them is cut off. Each context should own a bitmap matching its renderer and large enough for the component's maximum size.

In the branch that allocates a new surface, I build a fresh canvas and bitmap and record them in _surfaces and _bitmaps. Then I call setBitmap on newContext, a throwaway RenderingContext, while updateRenderer with a DroidCanvasRenderer over that canvas goes to context. So context draws into the new canvas but still reports the old bitmap, and whoever reads its bitmap sees stale or undersized pixels. Setting the bitmap on context keeps the renderer and bitmap together. newContext is probably left unused after that, which still needs a check.

getRenderingContext sizes the bitmap from getWidth and getHeight only, clamped to 1 because Bitmap.createBitmap rejects zero. If the component is currently smaller than _maxWidth or _maxHeight, later content is clipped. I take the larger of the current and max values and keep the clamp to 1. Tests should check that a context's bitmap is the one behind its renderer, and that a context created while the component is below its max size gets a bitmap at least _maxWidth by _maxHeight.